The credit paper detail screen shows the total amount and, for statuses other than 1 and 2, the remaining balance in the wrong money format. The credit amounts look inconsistent with how money is shown elsewhere and may be wrong in scale. Both figures should use the same cash-in-cents format as other amounts.

Right now the detail activity fills totalAmountText with StringFormatter.formatMoney(this, creditModel.getTotal()). When the status is neither 1 nor 2, it also fills currentAmountLeftText with formatMoney on getBalance(). Status 1 displays the outstanding debt as cash, and status 2 swaps the amount for the "finished" string. The credit model probably stores getTotal and getBalance as cents. If formatMoney reads its argument as whole currency units, these two fields come out about a hundred times too large, or at least not in the style the rest of the screen uses. StringFormatter.formatCashCents is meant for cent values, so I'll pass both fields through it and won't change the model values or add a local division.

The status 1 and status 2 branches keep their current behaviour. The comment above the if still says other statuses use formatMoney, so it needs a look. A test should pin down that a known cents total and a known cents balance, with a status other than 1 or 2, render the same as formatCashCents gives for those values.